Gallery and camera code import their shared helpers from two places: some use com.lenovo.scg.common.Utils, others com.lenovo.scg.common.utils.Utils. The same logging, assertion and stream helpers therefore live in two classes that can drift apart. The face code and the other callers should all use one shared helper class.

This face-package file statically imports TangjrLog, TangjrLogEx and assertTrue from com.lenovo.scg.common.Utils, and it also imports that class for plain Utils calls. Camera-side classes import com.lenovo.scg.common.utils.Utils instead. Having two helper classes for the same logs, asserts and small helpers is the root of the problem. I am putting them into one class, com.lenovo.scg.gallery3d.common.Utils. It holds the TangjrLog family, the performInvest traces, assertTrue, fail, checkNotNull, clamp, closeSilently, waitWithoutInterrupt and createFaceDetector. I could have kept one of the two old classes and pointed the other's callers at it, but a single new home avoids picking a winner.

In this file only the import lines change, and the call sites stay as they are. I still need to check that every other Utils member this file calls exists in the new class, because any that is missing will fail to compile. Every other caller of either old class needs the same change to its imports. A full build is the real test here. TangjrLogEx should still produce readable output even when the format string does not match its arguments.